When syncing devices to a Matter list over the Bluetooth link, a dropped connection just closes the link silently. The loading indicator keeps spinning and the user is never told that the connection failed. The transfer timeout is also too tight. It only budgets time for the data packets, not for the header and end packets, so valid transfers can be cut off. A pending timeout can also fire after a disconnect or after the screen is closed. The screen should stop loading and report a connection failure on disconnect, and the timeout should cover the whole exchange.

Today the STATE_DISCONNECTED branch of the XbtHelper.registerConnectState callback logs and calls XbtHelper.disconnect(), and that is all it does. Any loading dialog shown while connecting or sending stays up, and nothing tells the user what happened. In this branch I'll cancel the pending timeoutRun on handler first, so the timeout cannot fire again on a link that is already gone. Then I disconnect and switch to Dispatchers.Main through lifecycleScope to dismissLoading() and show the existing mx_connect_failed_title string. The state callback probably arrives off the main thread, so that switch is needed before touching UI. Using lifecycleScope also means the work is dropped if the activity is already gone.

The timeout is posted as ak * 5000L, where ak is the count of data packets. The header packet ("2200" plus the CRC content) is queued ahead of them, and an end packet follows. Both also wait on acknowledgements, so they need their own 5 s slots. I'll use (ak + 2) * 5000L and update the comment so it matches: 3 data packets now allow 25 s. I am keeping the per-packet model rather than switching to one fixed timeout, because it already scales with file size.

onDestroy currently unregisters the state listener, stops scanning and disconnects, but it leaves timeoutRun queued on handler. That runnable would then run against a destroyed screen, so I'll remove the callback there too. A test should check three things. A disconnect mid-transfer dismisses loading, shows the failure toast once, and never triggers the timeout path. The timeout fires only after (ak + 2) * 5 s. Destroying the activity during a transfer leaves no timeout pending.